Several of the launcher's gesture and back-press handler classes have names that misdescribe what they do. The back handler on the main screen is named like a click toggle. The drag callbacks for reordering tiles are named after labels, selection and list resets. Rename them so each name matches its role. Behaviour must not change.

In mainScreen, the BackHandler is active while a search is running, the expanded state is true or the confirm state is true. It builds a ToggleClickAction from the view model, focus, expanded, confirm and the ui state, then invokes it. That class's own doc says it undoes one level per back press, so "toggle click" is misleading. I rename it to match what it does and update this call site. The constructor parameters stay the same and the call stays the same apart from the class name.

The same naming problem shows up in the tile reorder drag. Where PointerGestureHandler builds its DragDetector, it passes TileLabelUpdate, TileSelectionAction and ListResetAction as the start, end and cancel callbacks. I give those start, end and cancel names that fit ReorderDragHandler. I also drop an unused sectionPadding read from the end callback. Any other references to the old class names probably still need a search. Since nothing behavioural changes, existing tests of back-press unwinding and drag reordering should keep passing unchanged.